On the member's profile screen, the phone number cannot be changed today. Tapping the phone row should lead to a two-step flow. First, the member confirms the current number with an SMS code sent to it. Second, they enter a new number and confirm it with a code sent to that new number. A wrong code must be refused and the member kept on the screen. When both steps succeed, the new number should be saved, and the profile should show it when read again. Without this, members are stuck with the number they signed up with.

The profile screen, UserDataActivity, already has working flows for nickname, gender (results 203 and 204) and password. The phone row, item3CL, has no usable follow-through. The existing test signs in, opens the profile and checks the nickname, gender and password changes. The member has no way to move their account to a new number. The class comment should grow to cover the phone as well.

I'm splitting the work into two screens. AlterPhoneNumberActivity checks a code sent to the current number, 13800000000, which is the signed-in test user's number. It then starts a second screen for result, ConfirmPhoneNumberActivity, where the new number is typed into accountTV, a code is requested with smsB and entered into passwordED. On success the second screen returns result code 302. The first screen finishes when it receives 302, which brings the member back to the profile. I prefer this to a single screen because the two codes go to different numbers and have to be checked in order. It also follows the result-code pattern the profile already uses for the nickname and gender screens.

The new test must not hard-code any code. It reads what the gateway actually sent through SentSms.codeFor for each number. For the refusal case it needs a value that is guaranteed to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". A wrong code must leave the confirm screen open, not finishing. Only the code sent to the new number should work, so a code sent to the current number must not pass the second step. The phone number has to be saved through the gateway, not just held in the screen.

Other parts need to change too. The gateway fake needs SentSms and a phone-change operation, and the layouts need the smsB, passwordED, nextB and accountTV views. The profile has to launch the first screen from item3CL. The test pins down several things: the refusal, result 302, that the first screen finishes after receiving it, and that a freshly opened profile shows 13800000009 in phoneTV. That proves the number was stored, not just displayed.